The kit editor and the layout guide fill their empty slots with gray glass panes, but the code calls these "placeholders". The menu config and its comments call them "filler". This mismatch makes the code harder to follow when changing filler behaviour. The code should use the same term as the menu config. Nothing players see and no config key should change.

Today the editor loop runs from maxEditorSlot up to size. It puts the result of createPlaceholder() into every null slot, but only when menus.kit-editor.filler.enabled is true. The layout guide does the same for its whole inventory. It keys off menus.kit-editor-layout.filler.enabled and falls back to the editor flag, then to true. So the behaviour is already called "filler" everywhere: the config keys, the local variable filler, and the comment about the guide's filler setting. Only the private static helper and one comment about buttons still say "placeholder". I'm renaming the helper to createFiller and updating that comment so the button ordering note reads in the same terms.

The method is private, so every caller is in this class: the editor loop and the guide block. Both need the new name, and nothing outside the class should be affected. That still needs a quick search to confirm no reflective or string reference exists. The item itself stays the same gray stained glass pane with the same meta handling. Buttons are still placed before the filler loop, so the warning about slots below 41 still holds. No behaviour changes. A test only needs to confirm that empty editor slots at or above maxEditorSlot, and empty guide slots, still get the gray pane when filler is enabled and stay null when it is disabled.